The presale details flow that builds a retail order has several defects. Paying with a charge card crashes when the member info has no account list or an empty one. Pay items built from the retail response do not record which retail order they belong to. Items with sale type "2" (gifts) are priced as normal items. Each retail item gets the product code as its SKU code instead of the item's own number. These defects produce wrong or failed submissions and need fixing so orders go through correctly.

In the payment-type switch, the "CHARGECARD" branch checks only that mVipInfo is non-null before calling getVP_C_VIP_ACC().get(0). A member with no account list, or an empty one, causes a null pointer or index exception. I'll also check the list for null and emptiness before reading the first element, so the branch is simply skipped when there is no account. Nothing else in the branch uses the element yet, so skipping it is harmless. Separately, after the payment-type switch that fills retailPayItem, the pay item never gets the retail id from the response. I'll set DL_B_RETAIL_ID from response.getRetailId() via Long.valueOf once the switch is done, so every pay type gets it. If getRetailId can be null or non-numeric, Long.valueOf will throw, and that needs a look.

When building cash-super beans, both branches for sale type "1" and "2" call buildNormalBean. That is clearly a copy slip. Type "2" should use buildGiftBean so gift items get gift pricing. Any sale type other than these two still adds nothing, and I leave that behaviour alone.

For retail item construction, PS_C_SKU_ECODE is filled from getProductCode. The SKU ecode should be the item's own identifier, so I'll use itemList.getNo(). I need to confirm getNo really holds the SKU code in the item model.

Tests should cover four cases. A charge-card payment with an empty or null account list must not throw. The pay item must carry the response's retail id. A sale-type-"2" item must go through the gift builder. The SKU ecode must equal the item's number.